The viewer settings class no longer lines up with the code that uses it. Three fields are named for something other than what they hold: a split mode called "zoom mode", a text alignment called "border style", and an auto-crop level called "log level". The base viewer also reads and writes a set of per-viewer settings, such as auto-scroll timing, margins, background colour, TTS language, page-move and button actions, and text processing, that the settings object does not hold at all. I want the field names to match their types and meaning, and every setting the viewer uses to exist on the settings object with a sensible default, so the viewer builds and keeps its state.

Right now `ViewerSettings` declares `zoomMode` as a `SplitMode`, `borderStyle` as a `TextAlign` and `logLevel` as an `AutoCrop`. The names say one thing and the types say another. Callers that look for `splitType`, `textAlign` or `autoCropType` find nothing. `LayoutOptions` has the same kind of mismatch, since it calls its `AutoCrop` field `zoomLevel`. I'll rename that one to `autoCropType` as well so both classes use the same name for the same setting. I'm renaming the fields rather than adding aliases or accessors because two names for one value would drift apart. The Korean doc comments above the fields stay as they are for now. The one on `splitType` still says zoom mode, which I may want to fix later.

The bigger gap is the settings the base viewer touches directly that have no home: `arrangeForceType`, `autoScrollRepeat`, `autoScrollTime`, `marginWidth`, `pageLineCount`, `backColor`, `ttsLangRead`, `backImageAlpha`, `fontUnitType`, `lineSpaceUnitType`, `prevLine`, `ttsControlButton`, `horizontalScroll`, `pageMove`, `playPauseButton`, `prevButton` and `textProcessing`. The viewer accesses them as plain fields, so I'll make them public instead of protected like the rest. I'll mark them with a comment saying who reads and writes them. Their enum types now live under `app.reader.settings`, which matches the import moves happening in the controller class, so I'll import them from there. `AlphaLevel` and `ReadingDirection` are used without new imports, so I need to confirm they already resolve. A few pairings are unclear and I'll leave them as the viewer expects: `horizontalScroll` is typed as `ReadingDirection`, and `fontUnitType` is a boolean.

Defaults matter because nothing may load these before first use. I'll use zero for the counts and times, an empty string for the colour and language, `DEFAULT` or `NONE` for the enums, `ALPHA_100`, and `FAST` for text processing. A test should pin those defaults and the renamed fields' existing defaults: `AUTO`, `NONE` and `LEVEL_1`. Every other reference to the old field names, in subclasses or in persistence code, still needs a sweep.